The calendar holder's tests cover holiday and workday marks, but nothing checks how saved reminders show up on the month grid. A reminder should mark its day with the first character of its type, in the reminder colour (0xFFC52C1F). When two reminders fall on the same day, the later one's mark should win. Please add a test that pins this down. Without it, a change to how reminders reach the calendar could silently drop or mislabel those marks.

The existing tests in CalendarViewHolderTest build a holder against a fragment and a CalendarViewModel. They feed it data, listen through OnCalendarSelectListener, scroll to specific dates and read each Calendar's scheme. That already works for holidays, where the scheme is "班" or null. No production code needs to change, because the holder probably already turns the remind list into schemes. What is missing is a test of that path. I'll add one that uses the same fixture pattern so it stays consistent.

The test builds DBRemindModel instances for the current year. A fixed year risks falling outside the calendar's range. It pushes them in through viewModel.emitRemindList inside runBlocking, then idles the main looper so the collected flow reaches the view before I scroll. For the date I pick March 8 and 9. March 8 has one reminder, "纪念日", and should show "纪". March 9 gets "生日" followed by "记事", which checks the overwrite rule: the later reminder replaces the earlier mark, so the result is "记" rather than "生".

I'll also assert the schemeColor on day 9 equals 0xFFC52C1F converted to Int. This pins the reminder colour as well as the text. The listener records by day of month, and I scroll to each date with the flags the holiday test uses, so the select callback fires for both days. Checking seen[8] and seen[9] with !! makes a missing callback fail loudly instead of passing on a null. The test needs the DBRemindModel import from the lib_base db model package, whose name is spelled "mdoel".